The security push subscriber still calls the adapter's login-verification check as a function, but the adapter now exposes it as a read-only property (isLoginVerificationFeatureAvailable). The subscriber has to follow so the module compiles, with the same subscription behaviour for unverified-login pushes.

In SecurityPushSubscriber, two places ask securityVerificationModuleAdapter whether login verification is available. The first is the initial subscribe, which always subscribes SUSPICIOUS_LOGIN and adds UNVERIFIED_LOGIN only when the feature is on. The second is refreshSubscription, which subscribes UNVERIFIED_LOGIN only if securityPushPreferences says it is not yet registered and the feature is on. Both use a call, isLoginVerificationFeatureAvailable(). The adapter's interface now declares this as a val, as the new test's fake with its override val shows, so those call sites no longer compile. I replace the call with property access at both sites and leave the surrounding conditions as they are. The value is still read each time at the point of use, so the existing comment about an account subscribed while the feature is off stays accurate.

Other implementations and callers of the adapter probably need the same change, and I still need to check them. A test should pin down three things. With the feature on, both subtypes are requested. A refresh re-requests only a subtype that is not registered. A subscription failure is tracked.